The mod editor's code uses names that say the wrong thing, and this keeps leading people astray. A page's background image URI is stored and read as its "name". The background scale mode (fit, cover or stretch) goes through "text size". The text box width has a stray "2" on its getter. Several click listeners and the static-image dialog have numbered or unrelated names, such as a "show panel" listener that really opens the leave-editor confirmation. Please give these names that match what they do. Nothing should change for users, and mods people have already saved must still load exactly as before.

ModActivity saves each page to SharedPreferences and loads it back. The background image URI goes into "back_uri_" through SlideSettings.getName and comes back through setName. The scale mode goes into "back_size_mode_" through getTextSize and comes back through setTextSize, with 31 as the load fallback. The text width is written from getWidth2 but read back with setWidth. onActivityResult and BackgroundDialog also call setName when the user picks an image. BackgroundDialog's scale buttons pass fixed mode codes to setTextSize. Nothing here is broken at runtime. The trouble is that anyone who reads "textSize" on a page will think it is font size, and the text style already has a real text size in getTextSizeDp. That is a bug waiting to happen.

The same confusion reaches the wiring in ModActivity. The field holding a DesignPackParser is called elementFactory, and the DesignPackLoader is called designPackStore. The back-arrow image is held in a local called "tutorial", and its listener is ShowPanelListener, even though that listener only shows confirmDialog. The confirm and cancel buttons on that dialog use RefreshActivityListener and DismissDialogListener2. The static-image button builds an AnimationDialogFragment. The edit-text, colour and design-pack buttons use listeners with numeric suffixes or interchangeable "Fragment" names. So you can't tell which listener goes with which button.

I plan a straight rename with no behaviour change. SlideSettings will store backgroundUri and backgroundScaleMode, with matching getters and setters. The text style's width getter becomes plain getWidth, to pair with setWidth. The two loader fields are named after their types. Each listener is named for the button or action it handles: back-colour, text-colour, edit-text, design-pack fragment, and navigate back, confirm and cancel. The static-image dialog is named for what it shows. I could keep the old methods as deprecated aliases that forward to the new ones. But every caller is inside this project, in ModActivity, BackgroundDialog and the tests, so aliases would only keep the misleading names around. Renaming all call sites at once is cleaner.

The key edge case is saved data. The preference keys "back_uri_", "back_size_mode_" and "text_width_" must stay exactly as they are. The fallbacks in loadPages, 31 for the scale mode and 150 for the width, must not change either. If I renamed the keys along with the fields, existing saved mods would lose their backgrounds and scale settings on load. The in-memory default of 31 in SlideSettings also stays. I will update the comments that mention the old names, such as the one about designPackStore in onCreate and the one in BackgroundDialog about setTextSize. Comments in the listener classes, like the one in the back-navigation listener that points to the cancel listener, need the same update.

Other files have to follow. Every SlideSettings caller needs updating, and so does the text style class for getWidth. Each renamed listener and dialog class gets its new name. Anything else that refers to those classes needs a search, because a missed reference is a compile error and not a silent bug. That at least makes gaps easy to find.

For tests, the editor page test should still round-trip a page through finish and reload. It should check that the background URI, a scale mode of 33, and a width of 200 come back unchanged, and that a second page with no background loads a null URI and scale 32. The tools test should check three things. A cancelled image pick leaves the URI null, and a successful pick stores the file URI. The cover, stretch and fit buttons set modes 32, 33 and 31. Choosing no background clears the URI. The pinch-resize test should read 210 through the renamed width getter.